When DocumentStateHolder resolves its state, it hands the blocking runner an animator-scale content observer rather than a block that runs the holder's task as a mutation at the given priority. The resolution step should actually run the holder's pending task through the mutation path.

Today `resolve` wraps a `StateValue2` and a `SuspendActionTask`. It then passes an `AnimatorScaleObserver` built from `DispatchMode.Default`, the event queue and that task to `CoroutineUtils.runBlockingFrom`. That class is the animator-scale observer and has nothing to do with `MutatorMutex.mutate`'s block, so the task is never run as the holder's mutation. I plan a small Kotlin `suspend (CoroutineScope) -> Unit` class that keeps the priority, queue, task and kind. It also gets a five-argument constructor matching the call Java already makes, and its `invoke` runs the task. Handing over through `MutationQueue.replace` would need the waiting continuation, which Kotlin does not expose, so the task just runs directly.

The loader parameter's type also changes from `SuspendLambda` to `i44`. That name is unclear, and it probably has to match `ValueResolver`'s declaration, which I still need to check. A test should show that `resolve` runs the task and returns either `COROUTINE_SUSPENDED` or `Unit`.